The localization tool has two reliability problems. It leaves files and streams open after reading the locales XML document and after saving the properties file. Over a long editing session this leaks handles, and the saved file may not be fully flushed. Separately, the table's cell renderer fails whenever a key in the localization has no entry in the parent resource bundle, so rows for such keys break rendering. The tool should always release the streams it opens and should render orphan keys without failing.

The method that loads the locales XML document opens a system resource URL and wraps its stream in an InputStreamReader. It passes that reader to CcXmlIO.readXmlJDomDocument and returns the document without ever closing the reader. The save path is similar. It creates a FileOutputStream for getPropertiesPath(), calls ipropState.store on it, and never closes it. The existing IOException handler covers failure to open but not cleanup. I'll wrap each use in try/finally and close the reader or stream in the finally. That way a CcUtilException from the XML parse, or an IOException from store, still releases the resource, and the outer catch blocks keep reporting errors as before. I'm not converting to try-with-resources, because the surrounding code follows an older style and a plain finally is the smallest change. One catch: close() itself can throw IOException. In both places that stays inside the outer try, so the existing handlers take it.

In the renderer, when the column is COLUMN_INDEX_LOCALIZATION, it looks up the parent default with iResourceBundleParent.getString(lstrCellKey). ResourceBundle.getString throws MissingResourceException when a key exists only in the child, and that breaks rendering for the row. I'll catch it and fall back to an empty default string. The argument-count comparison then treats the parent as having no placeholders. That looks reasonable, though I still need to check how an empty default interacts with the red highlighting.

Tests should cover three cases. A key absent from the parent bundle should render without an exception. A save should leave the properties file closed and readable. Repeated loads of the locales document should not leak readers.